The remote-config value for enabling language change is stored in the application class under a field and setter named for "privacy opened". The name misleads anyone reading or using the flag. It should be named for what it really holds, so that code checking whether language switching is allowed reads correctly.

Today the deep-link activity reads `changeLanguageEnabled` from Firebase Remote Config and passes it to `DriefCaseApplication.setPrivacyOpened`. That setter stores it in the public static `isPrivacyOpened`. The value and the name do not match. Anyone who reads `isPrivacyOpened` would think it tracks whether a privacy screen was opened, not whether changing the language is allowed. I am renaming the field to `isChangeLanguageEnabled` and the setter to `setChangeLanguageEnabled`, keeping the same `false` default and the same static, public shape. Only the name changes, not what the code does.

Because the field is public and static, any other code that reads `isPrivacyOpened` directly or calls `setPrivacyOpened` will stop compiling. I need to search the project and update those references. The deep-link call site is one of them. A compile-time rename is better than keeping the old name as an alias, because an alias would keep the confusion alive. A test should check that the remote value set through the new setter can be read back from `isChangeLanguageEnabled`, and that the default stays `false` when it is never set.